When I long-press the map and tap "add interest", the interest editor opens with no coordinates filled in, so the interest cannot be saved where I pressed. The editor should start a new interest at the long-pressed spot, stored in GCJ-02 the same way other interests are. It should also work when the current base map is WGS84.

In EditorInterestFragment, the editing path looks up editorId in MapLocateInterestDataController.allLocateInterest and calls showData only when a match exists. A long-press add arrives with editorId 0, so nothing matches, nothing is shown, and the location text stays blank. The spot is already kept in Global.longPressGeoPoint, in the coordinates of the base map on screen. So when the lookup fails and editorId is 0, I can build a MapInterestListBean with id 0, the point's lng and lat, and is_locate true, then pass it to showData. Going through showData keeps the display and save flow the same as for an existing interest.

The datum matters. Interests are stored in GCJ-02. If CacheUtil.getCurrentBaseMap()?.crs is "WGS84", the point has to go through GeoUtil.gps84_To_Gcj02 first. Otherwise I keep it as it is. A test should long-press on the WGS84 map and check that lnglatText shows the GCJ value to six decimals. It should also check that saving without a cloud directory gives the toast "请选择云端目录后保存", and that the saved record's lat matches the GCJ-02 latitude.